The entity code has redundant explicit casts, such as casting particle registry results to ParticleOptions before passing them to addParticle. These casts add noise without changing behaviour and leave unused imports behind. The code should read cleanly and behave exactly as it does today.

In BeholderBlastEntity's client-side tick, the laser trail is spawned by calling addParticle with GeoParticles.BEHOLDER_LASER.get() cast to ParticleOptions. The supplier probably already yields a particle type that implements ParticleOptions, so the cast does nothing at runtime. It only forces an import of ParticleOptions that nothing else in this file needs. I'll drop the cast and that import. The particle type, the position (getX, getY(0.5), getZ) and the zero velocity stay the same.

The same cleanup applies to the other projectile entities. AberrationBlastEntity, WaterChargeEntity and BeamProjectileEntity have similar casts on particle registry values, and WaterChargeEntity also casts its EntityType arguments passed to super. Each file loses its now-unused import. The one thing to confirm is that BEHOLDER_LASER's declared registry type still lets the call compile without the cast. A compile is the real check here. Behaviour is unchanged, so the useful test is that the projectile still spawns its laser particle on the client.